The private method in MainActivity that registers the SDK callbacks is named initQkNotifiers. The "Qk" prefix is unclear and adds nothing. Give the method a plain, descriptive name so the activity is easier to read, and keep the Javadoc on Login() pointing at the right method.

MainActivity has a private method, initQkNotifiers, that chains setters on DataSdk.getInstance() to register callbacks such as the LoginNotifier. It is called once during startup, before the SDK init call, so the init result and later callbacks have a listener. The "Qk" in the name is unclear and tells a reader nothing. The Javadoc on Login() also refers to the method by this name. Dropping the prefix gives initNotifiers, which states what the method does.

The method is private, so callers elsewhere in the project can't depend on it. Its only call site is the one in startup, and the rename doesn't change the order: the notifiers are still set before init. The other reference to update is the Login() Javadoc, which should name initNotifiers. This is a pure rename with no change in behaviour, so no new test is needed. Building the module and seeing a login callback arrive is enough to confirm nothing broke.